The CreateAlbumViewModelProvider factory has fields for the module, the activity provider and the view-model factory provider, but nothing ever sets them. As a result, provideCreateAlbumViewModel works with null inputs. Dagger-generated component code needs a way to construct this factory with its dependencies so the create-album view model can be injected.

The factory stores a CreateAlbumModule, a Provider<CreateAlbumActivity> and a Provider<CreateAlbumViewModel.CreateAlbumViewModelFactory>. provideCreateAlbumViewModel hands all three to provideWithProviders. No constructor fills those fields, so they stay null, and the component has no way to supply them. The usual Dagger factory shape is a constructor that takes exactly these three values in the order they are declared and assigns them. I'll add that rather than setters, because the component builds the factory once and needs the values fixed from the start. I'm also keeping the existing fields and methods as they are.

The component or module wiring that creates this factory probably needs a check to confirm it passes the arguments in this order. A test should build the factory with a stub module and stub providers, then call provideCreateAlbumViewModel. It should assert that the CreateAlbumContract returned is the one produced from those exact inputs and not null.